The presentation callbacks for the text-direction element use names that do not match the rest of the handler family: the start event goes through a generic onStartElement and the end event through onTextDirectionEnd. The callback names should follow one consistent per-handler scheme across handlers, so that implementers of PresentationHandler can tell which element an event belongs to.

Right now TextDirectionHandler looks up the openxml_presentation event handler from the context. If one is registered, it casts it to PresentationHandler and calls onStartElement(elementId, element, this), then records it as parseState.namespaceHandler. On end it calls onTextDirectionEnd. If no presentation handler is registered, it falls back to context.eventHandler.startElement or endElement. The start hook carries no element-specific name, and the end hook has its own ad hoc pattern. Sibling handlers such as EmbeddedWavAudioHandler, SlideElementHandler and TimingElementHandler are moving to handleXHandler and endXHandler, so this class should use handleTextDirectionHandler and endTextDirectionHandler.

Only the two call sites in this class need to change. The fallback branches and the namespaceHandler assignment stay as they are. The PresentationHandler interface and every implementation probably need the matching renamed methods, or this will not compile, and I still need to check that. A test should confirm that a registered presentation handler gets both renamed callbacks with the right elementId and element, and that the generic startElement and endElement still fire when no presentation handler is registered.